Looking up user keys by name sometimes throws a NoSuchObjectFault that lists no bad names at all, even though every requested user exists. The lookup should fail only when at least one name is truly unknown, and otherwise return the keys, so callers are not sent an empty, misleading fault.

Right now, when the branch that checks the server's result against the requested names is entered, the code gathers every username it cannot match into badUsers and then throws NoSuchObjectFault unconditionally. The branch condition is probably a count mismatch between userList and the input. A mismatch can happen with no missing user, most likely when the input repeats a name, so badUsers ends up empty and the fault carries an empty array. I'll throw only when badUsers is non-empty. Otherwise control falls through to the key-building loop, which I move out of the else so both paths share it.

The keys still follow the order the server returns rows, as the comment says. With duplicate input names the array has userList.size() entries and may be shorter than the input, so callers that expect one key per name probably need a look. Tests should cover three cases: a duplicated existing name returns keys without a fault, an unknown name still throws with that name listed, and a clean input returns all keys.